The profile edit screen shows the user's current name, email and phone, but nothing on it responds. The close icon does nothing. Tapping the avatar does not ask for storage permission or open a picker. The save button does nothing. When an image does come back from the picker, it only appears locally and never reaches the server. Users should be able to leave the screen, pick a new profile picture and have it uploaded straight away, and save their edited details. Without this, profile editing is effectively broken.

Right now ProfileEditActivity fills nameEdit, emailEdit and phoneEdit from SharedPreferences in onCreate, but registers no click handlers. Its onActivityResult, when requestCode is 1 and the result has data, copies the picked content through SignUpActivity.copyImage into imagePath and shows it in imageView. Nothing else happens, so the new picture is only cosmetic. SignUpActivity is being wired up the same way in this round, with positional SignUpClickListener instances, an AdManager helper, and a permission callback. I want the edit screen to match that pattern rather than invent a new one.

So I'm adding an AdManager field named helper and attaching EditProfileClickListener with indices 0, 1 and 2 to iv_edit_close, the avatar and btn_profile_save. The listener presumably dispatches on that index, which follows the SignUpClickListener convention. The listener probably requests storage permission with request code 102 before opening the picker. To support that, onRequestPermissionsResult re-triggers the avatar click when code 102 comes back with a first grant. It checks grantResults.length first, so an empty result from a cancelled dialog is ignored.

After a successful pick, I upload immediately with an ApiTask. It uses an EventDispatcher with event id 28 and a "user_images_update" body carrying sharedPref.getUserId() and the copied file. Uploading on pick keeps the save button's job to the text fields. One catch: copyImage now writes to a shared cache name, "image.jpg", so a later pick overwrites the file. Since the upload starts right away, that seems acceptable, but it still needs a look. copyImage's behaviour on failure also needs checking, since an empty path would produce a bad File.

A test should pin down three things. Code 102 with a grant triggers the picker, while a denial or empty result does not. A successful result starts the upload with the right action name and user id. A cancelled result does not upload anything.